The app controller's accessors have misleading names. The consent manager is reached through `getCardManager()`, and other methods such as the preference getters carry odd names like `getString2` and `getInt2`. Callers and tests should use names that say what each method returns, so consent code is easier to read and maintain.

Everywhere the consent state is needed, the code calls `AppController.getInstance().getCardManager()` and gets back a `ConsentManager`. That happens in the screens test's idle condition that waits for `loadConsent().isEu()`, and also in ads setup, the update screen, the consent activity and the test helpers. Nothing about "card" describes what it returns. I am renaming the accessor to `getConsentManager()` and not just adding an alias, because an alias would leave two names for one object.

Java gives no fallback, so every caller has to move at once, in the app and in the tests. The same cleanup renames the preference store's `getString2`/`getInt2` to `getString`/`getInt`. In `MainActivity2`, `releaseAdCache` becomes `releaseCache`, and the startup call that used to be `showAdIfReady` now calls `downloadConsentCountryIfUnknown`. I still need to check that the controller itself declares the matching names. None of this should change behaviour. The existing consent and screen tests should still pass, including the EU age-then-consent flow this test waits on.